When the pictures module is configured with a missing or unrecognized photo source type, the fragment fails while building the source URL instead of simply showing nothing. A leaked cursor also occurs when the fragment is no longer alive during loading. Both should be handled cleanly.

`initPhotoSource` upper-cases the type name and catches the exception thrown for a missing or unknown type, only logging it. That leaves `mSourceType` null, and the method that builds the source URL then switches on `mSourceType` directly. Switching on a null enum throws, so a bad configuration turns into a crash rather than an empty view. I want an early return of null when `mSourceType` is null. That matches what the method already returns when no case applies, since `source` starts as null. I prefer this to defaulting to some source type, which would silently load the wrong album. I also update the `initPhotoSource` comment to say that `prepareData` then loads nothing. Whether `prepareData` and its callers handle a null source without failing still needs a check.

Separately, in the cursor handling, when `moveToFirst` succeeds but `isAlive()` is false, the code returns without closing `cur`. I close it before returning. Tests should cover a bundle with no type and one with an unknown type, and confirm that no exception is raised and nothing is loaded.